The subscription list shows each subscription's creation date, not the time field the subscription carries. The date column should show that time, formatted the same way, so the list matches what the server reports for each subscription.

Today TakeChannelAdapter fills holder.date with RequestUtils.formatTime(bean.getCreateDate()), and the class comment describes the row as name, keyword, creation date and new-project count. TakeChannelBean also has a time value through getTime(), and that is the one the row should show. The fix is to pass getTime() to the same formatTime call and to reword the comment to say "time". The icon, title, keyword, and the count read from dbHelper.loadHomeDataById stay as they are. I still need to check that getTime() returns a type and format that formatTime accepts, and what it prints when the time is empty. Subscriptions saved locally before this change may lack the field, so empty values matter.

Other places may still read getCreateDate() for display and are worth a look. A test should check the date text of a subscription row against that subscription's time value. SubscriptionJobsTest covers the subscriptions tab, but it checks names and keywords, so the date may still need its own assertion.